In the entity ESP render loop, the local that holds each entity's `EntityWrapper` is named `descriptor`. The name suggests a different kind of object than it is, so the loop is harder to follow, especially since other files are being brought in line with the wrapper naming at the same time. The variable should be called what it is. This is a readability change only. Visibility filtering, colour lookup, interpolated positions, box scaling and the label highlight box must behave exactly as they do today.

The loop in `EntityEsp` walks `event.getWorld().getRawEntities()`. It wraps each raw object in an `EntityWrapper` held in a local named `descriptor`. It asks `getGame().getHidden` whether to skip the entity when `hideInvisible` is on, and gets a colour from `settings.getColor`. From there it reads position, last position, height and box through that local to interpolate `renderX/Y/Z` with `event.getTicks()`. It scales the box by height plus the ESP fade amount when labels are shown. It then draws a second, inverted-colour box scaled by height when fade is above zero and both label and box are enabled. Nothing here is broken. The name `descriptor` is simply misleading for a wrapper instance.

I am renaming the local to `wrapper` everywhere it appears. It is confined to this loop body, so no signature or field is affected. I considered leaving the name as it is. But these same files are also being touched to align with the wrapper terminology, and a mismatched name here would leave the code inconsistent. The raw `entity` still goes to `settings.getColor`, as before. I keep that call as it is rather than switching it to take the wrapper, because that would be a behavioural and API change outside the scope of a rename.

The main thing to check is that every read moves over. That covers the `getHidden` argument, the three coordinates, the three last-coordinates in the interpolation, the height in the scale expression, the `getBox` call, and the three height arguments in the second `box.scale`. A missed spot would be a compile error, not a silent change, and there is no other `wrapper` in scope to shadow. The other changed files probably need a look to confirm their naming matches. No new test is needed beyond the existing build. If there is a render test, it should pin down that box positions and sizes stay identical.